The app-start tests cover routing from the splash screen, but nothing checks that a phone with a Bluetooth hub stored gets that hub's periodic check scheduled when the app starts. If that scheduling broke, the hub would quietly stop being checked and no test would catch it. I want a start test that stores a Bluetooth hub, restarts the app the way a phone does, and confirms that exactly one periodic check is scheduled for it, repeating every 15 minutes.

The start tests use AppStart.restart, which stores settings, clears Session.instance, unregisters the app's lifecycle callbacks and calls onCreate again to stand in for a fresh process. The application's start-up probably schedules a periodic BluetoothWorker job through WorkManager when a Bluetooth device is stored, and nothing pins that down today. The problem is that a real new process gets WorkManager set up by its start-up provider, and Robolectric runs no provider. So I expect WorkManager to be missing, or to carry state over from an earlier test, unless restart sets it up. That is why restart needs to call WorkManagerTestInitHelper.initializeTestWorkManager(app) before onCreate, with its comment updated to say so.

For the test itself, I write the hub straight into the default Realm as a Device with a MAC-style id and family "BLUETOOTH". I use copyToRealmOrUpdate so that a repeated id cannot make it fail. Then I restart with no login and no unit, so the test does not depend on a session. Checking the scheduled work is more honest than checking some internal flag. I read the work infos by the tag BluetoothWorker.class.getName(), which I believe the worker's request carries, though that still needs a look. I then assert two things: there is exactly one entry, so a double schedule is caught, and its repeat interval is 15 minutes.

One edge case is whether the scheduling depends on the family string being exactly "BLUETOOTH". I should check that against the code that does the scheduling. I also add a line to the class comment saying that start-up covers the hub check.